The house-loan flow (home, add bill, manual entry, house loans, then adding a fund loan) has no UI tests. Writing them in the shared test base is awkward: tests can't easily choose a row in the common select popup, pick a day in the calendar month popup, or tap a dialog button once it appears. Every test would repeat that popup and dialog plumbing inline. We want short, readable helpers so the new loan tests and the existing home tests stay concise.

The base test class already provides clickItem, withText and waitForDialog. HomeTest taps a confirm button by calling withText on waitForDialog()'s decor view and passing the result to click. That waits only for a dialog to show. It does not wait for the button text to be findable, so click could get null if the content isn't laid out yet. A helper that waits on both conditions fixes this: the latest dialog exists, is showing, and has a shown view with that text. Then it clicks. I'll switch HomeTest's two call sites to it.

For popups I'll get the latest PopupWindow from the application shadow. A select popup is a ListView (ll_popup_commonselect) whose tap handling probably sits on the row's text view, not on the list's item click. So I'll build the row through the adapter's getView and performClick its tv_item_commonselect. Robolectric may not lay out real rows, which is why I build the row myself. The calendar is an AdapterView (gv_calendarmonth), so clickItem with day - 1 fits, assuming position 0 is day 1. That assumption needs a check against the adapter. The new loan test should confirm the saved bill's loan_type and due_day, which proves both pickers actually took effect.